The networking helper uses names that don't match what the things are, and that makes it easy to misread. The shared static request builder is called clientBuilder. A local OkHttpClient builder in the static initializer is called ClientBuilder, so two unrelated builders differ only by the case of one letter. MyHandler's constructor takes an argument named mOSS. In createInvestments, a parameter named type is sent to the server as "name", and a comment has to explain the mismatch. I want the names to describe what each thing actually is. Behaviour must stay exactly the same.

Right now OkHttpUtil keeps one static Request.Builder in a field called clientBuilder. The post and get paths set url and method on it and then build. addHeadToken and removeHeadToken add and strip headers on that same builder, and the comment says it is only touched in the synchronized methods. The static block makes a separate OkHttpClient.Builder as a local named ClientBuilder, sets read, connect and write timeouts, and builds client from it. So "clientBuilder" refers to the request builder, while the capitalised local is the real client builder. That is confusing, and the capitalised local also breaks Java naming conventions.

The fix is a pure rename. The field becomes requestBuilder, and every use in the post path, the get path and the two header methods follows. The local in the static block becomes clientBuilder, which now matches its type. I considered going further and building a fresh Request.Builder per call instead of sharing one. That would change header behaviour: the token set by addHeadToken would no longer carry over to later requests. It is also a different job. So I'm keeping the shared builder and its existing synchronization exactly as they are.

In MyHandler the constructor argument mOSS is unclear. I'll name it onNetWorkSuccess, like the field. Because the parameter then shadows the field, the assignment has to use this.onNetWorkSuccess. Without the this., the parameter would be assigned to itself and the field would stay null. That is the one edge case in this work where a rename can quietly change behaviour.

In the other file, createInvestments takes a parameter called type but puts it into the params map under the "name" key, with a comment apologising for it. I'll rename the parameter and its javadoc to name and drop the comment. The key and the value sent stay the same. The rename changes no parameter types, so callers passing positional arguments need no edits. Any javadoc or call sites that describe the first argument as a type probably still need a look. Nothing observable should change, so a test should pin down three things. First, a request built after addHeadToken still carries the Authorization and platform headers, and removeHeadToken still strips Authorization. Second, get and post produce requests with the right url and method. Third, a MyHandler built with a callback actually delivers to that callback, not to a null field.